In BACnetConfirmedCustomServiceChoice, the "no choice" sentinel -1 is written with a redundant (int) cast in two places: the default constructor and the tagString switch case. Remove the casts so the code reads cleanly and stops tripping lint warnings. Behaviour must stay exactly the same.

The default constructor sets value to -1 through an (int) cast, and tagString has a case label written the same way, returning "NOT SELECTED[-1]". The literal -1 is already an int, so the cast does nothing. It is only noise, and it hints at a type conversion that isn't happening. I'll drop the cast in both spots. I'm not adding a named constant for the sentinel, because the request is only about removing the redundant casts. The Javadoc already says newInstance relies on the no-choice state being -1, so the bare literal matches what is documented.

Because -1 keeps its value and type, the constructor stores the same value and the switch still matches the same case label. Other classes in the project probably use the same (int) -1 pattern and may be touched too, but I'd check them separately. A test should confirm that a freshly constructed instance holds -1 and that tagString(-1) still returns "NOT SELECTED[-1]".